On the shop goods detail screen, the struck-through competitor prices (price2 and the "一号店价" price3) lose their other text paint flags when the strike-through is applied. Only the strikethrough should be added, and the rest of each view's rendering should stay as it was.

Today the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on price2 and price3. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared, and only the strike-through bit is left. Anti-aliasing is probably among them, and the two prices likely render rougher than their neighbours. The comment says price and price1 keep their normal paint, so only these two views are involved.

I'll OR the existing value from getPaintFlags() with STRIKE_THRU_TEXT_FLAG and set that, keeping the getPaint().setFlags form the code already uses. Calling setPaintFlags on the view would also work. If the screen gets bound twice, OR-ing is idempotent, so the flag stays set without piling up. A test should check that after binding, price2 and price3 have the strike-through bit set and still carry whatever flags they had before. It should also check that price and price1 have no strike-through bit.